The builder methods that take a DramaInfo builder (setDramaInfos and the two addDramaInfos overloads) in FeedHomeRecommendList's Response still use the nested builder type DramaInfoOuterClass$DramaInfo.DramaInfoBuilder. Other message classes now use DramaInfo.Builder. These convenience methods should take the same builder type everywhere, so callers can pass the builder they already have without this file standing out.

Right now the ResponseBuilder here has three convenience overloads that take a builderForValue typed as DramaInfoOuterClass$DramaInfo.DramaInfoBuilder. They call copyOnWrite and forward builderForValue.build() to the instance's setDramaInfos or addDramaInfos. The same overloads in FeedHomePageList$ColumnInfo, DramaActorInfo, FeedSearchRecommend, FeedLongDramaRecommendList and FeedUserCollectList are moving to DramaInfoOuterClass$DramaInfo.Builder, so this class should follow. If it stays as it is, it probably won't compile against the renamed nested builder, or callers end up needing a different builder type for this one response.

The fix is to change only the parameter type in those three signatures. Method names, return types and bodies stay the same, since build() is still called on whatever builder is passed in. I am not adding adapter overloads that accept both types, because that would keep the old name alive. Anything else in this class that refers to DramaInfoBuilder, such as merge casts, still needs a check. A compile of the callers, plus a round-trip test that adds and sets DramaInfos through a Builder and reads them back, should confirm the index handling is unchanged.